Several comments in AppStartupCoroutine refer to values by names like "ia.p_2.a" and "ia.k_2". These names say nothing to a reader, so the comments do not explain what the code does. The comments should name the real concepts, Unit and a failed Result, so that anyone reading the startup update check and the weather-effect parsing can follow the logic without having to guess.

Three comments in this class use unclear identifiers. The case 0 branch of invoke says it returns "ia.p_2.a", but the code right below it takes kotlin.Unit.INSTANCE, so the comment should say Unit. The version-check comment says a result that is an "ia.k_2" is replaced by 0. The code just before it builds the failure value with kotlin.ResultKt.createFailure in a catch, so the name means a failed Result. The weather-effect comment says any "ia.k_2" result falls back to None. The code tests a2 instanceof kotlin.Result.Failure and picks WeatherEffect.None, so it also means a failed Result.

I am changing only comments. Every statement and its behaviour stays the same, so no test is needed beyond making sure the class still compiles. The other files in this cleanup replace similar names with Unit, log 2, Final, and "empty". I want my wording to match theirs, which is why I write "Unit" and "failed Result" rather than spelling out full class paths. I keep each comment's meaning exactly as it is, including the claim that valueOf throws for a name with no matching constant.